On the cardiolipin calculator, after pressing calculate and opening the ion screen, the species is no longer named "CL(a_b_c_d)" the way it is before calculating. The ion view should keep the "CL" naming for the result that was just computed.

Right now card_main_opening sets setSelectionTransferText5_override to "CL", which tags the shared selection state as belonging to the cardiolipin screen. calc_pressed then resets that same value to an empty string just before it shows ions and elcomp. The comment there says clearing the marker records that a result now exists. But the ion screen probably reads this marker to build the species label. Once calc_pressed empties it, the label loses its "CL(...)" form at exactly the moment the user opens ions. So the clearing is the bug. The right fix is to stop overwriting the marker in calc_pressed. Tracking "result exists" with some other value would not help, because the visibility of ions and elcomp already shows that.

I'll drop the reset from calc_pressed and reword the comment in card_main_opening so it says the marker serves the ion screen's naming. Opening runs once per screen, so the marker has to stay set through repeated calculations. A test should press calc with four 18:2 chains, then open ions and check that label3 reads "CL(18:2_18:2_18:2_18:2)" and the MW text matches. It should also run a second species after the first to check masses and totals. It is still worth checking whether any other screen depends on the marker being emptied.